Several detail and edit screens wrap every `getString(...)` call on a record in a `(String)` cast, even though the call already returns a String. This clutters the code and triggers redundant-cast warnings. The unnecessary casts should be removed with no change in behaviour.

In the notes detail view, `mDetailObject.getString("note")` is cast to `(String)` before it goes to `setText`. `getString("objectId")` is cast the same way before being passed to the reflective constructor. In the other files I'm touching, `getString` results are fed straight into `TextUtility.setText` with no cast, so `getString` probably already returns `String`. That makes these casts no-ops. I'll drop them. I won't change the method's return type or add helpers, because the goal is only to clean up the call sites.

The reflective call deserves a second look. `newInstance` takes varargs `Object...`, so a lone String argument binds the same way with or without the cast, and it still matches the `String.class` constructor. A null value also behaves the same. The same cleanup applies in the notes edit activity, the message details activity and the parent details activity. Nothing new needs testing. A compile with no warnings, plus the existing screens still showing note and message text, confirms it.